In the main process, reading the current user's info right after saving it can return the old account data. The host's UserInfoHolder writes in the background, so asking it again straight after a save may not reflect what was just saved. Reads should always return the most recently saved info, and swapping in a new holder should make reads pick up that holder's data.

Today UserInfoManager keeps no copy of the user. Every getUserInfo call goes to holder.getUserInfo() under the shared read lock and falls back to a fresh UserInfo when nothing comes back. saveUserInfo takes the write lock and passes the object to holder.setUserInfo. Because the holder persists in the background, a read that follows a save can reach the holder before the write lands and get stale data. The refreshUI path, which tells the login listener the account changed, makes this likely, since listeners probably read the user straight away. The locks cannot prevent this because the lag is inside the holder.

I will keep the user in a volatile field. saveUserInfo sets it before handing the object to the holder. getUserInfo asks the holder only when the field is null and a holder exists, so the holder is read once to seed the cache and not again while a value is held. setUserInfo clears the field, so a new holder's data is picked up. Seeding happens under the read lock, so two readers may both call the holder and both write the field. Both get the same holder value, and volatile makes the write visible, so this is harmless. Tests should check that a read straight after a save returns the saved object even if the holder has not stored it yet, that the holder is not asked again once a value is cached, and that installing a new holder makes the next read come from it.